The card stack's view model interface only covers what the swipe listener needs: the card list, apply and pass by swipe, and discard. The screen's other card interactions, such as a card appearing, saving a card, and the stack's drag, animation and rewind state, sit outside the contract. The interface should describe the whole view model behind a card stack, so screens can implement it consistently.

Today `CardStackViewModel` exposes `cardItems()` as an androidx `ObservableField<List<JobCardItem>>`, plus `apply`, `pass`, `onCardDiscarded` and the first-apply and first-pass confirmation queries. The listener is the only consumer the interface is shaped around. `topCardTapped` casts the nullable `get()` result to a list. I want the interface to describe the whole view model: the cards, what happens to the card at a position, and the drag and animation state. I plan to expose the cards as a `NonNullObservableField` property named `jobCards`, so callers never have to deal with a null list.

I'm renaming apply and pass to `onCardApply` and `onCardDislike`, taking a nullable position. That lets paths without a known index, probably buttons, share the method, while swipes still pass `expectedIndex`. I'm also adding `onCardAppeared`, `onSaveCard`, the drag and animation callbacks, and the `isDragging`, `isAnimating` and `isRewinding` queries. `CardStackListener` needs its calls renamed, and it should read `jobCards`. The screen's view model probably has to implement the interface, and its `applyForJob` is becoming `startApplyFlow`. A test should pin down that a swipe apply without confirmation calls `onCardApply` with the swiped index and `ApplyAction.SWIPE`, and that a swipe pass calls `onCardDislike` the same way.